The workout page's code uses names that say nothing about what they hold. In the number field's input filter the parameters are called charSequence, i, i1, spanned, i2 and i3. The share dialog takes three strings named txt, txt1 and txt2, which hold the workout name, the duration and the calories. Anyone reading or changing this code has to work out each slot from how it is used, which makes mistakes easy. The wanted outcome is descriptive names throughout, with identical runtime behaviour. This matches the naming cleanup being done across other screens.

The filter on txt_number rebuilds the text the field would hold after an edit. It takes the part of the existing text before the edit point, adds the incoming characters, then adds the part after the replaced range. If the result is empty it allows the edit. It also allows it when the parsed value is at most 1000. With positional names like i2 and i3 it is hard to see that these are the start and end of the replaced range in the existing text. The Android InputFilter contract already names them source, start, end, dest, dstart and dend, so I use those names. The code then reads the way the platform documentation describes it.

DialogShare has the same problem. The second argument goes into tTime under the "مدت زمان" title, the third into tActivity under the "کالری سوزی" title, and the first is the workout name. That name appears both in cta_title and in the share message passed to ShareViewHelper.shareView. I rename the three parameters to workoutName, time and calories, matching those uses. Positional order stays the same, so callers need no edits. I still want to check that each call site passes arguments in that order. If one passes calories where time belongs, the new names would make that bug easier to spot, but fixing it is a separate matter.

This is a pure rename. Nothing changes in the string building, the parse, the postDelayed timing or the text passed to the views. Both renames are local to a parameter list, so I only have to update every use inside each method body. A missed use would fail to compile, which is a useful check. A test, or a manual check, should confirm two things. The number field still accepts an edit that empties it and values up to 1000. The share dialog still shows time and calories in the same slots and builds the same message.